The update check in the splash screen compares the server's version_code against a hardcoded 18. After each release the prompt either nags users who are already current or misses real updates. The check should compare against the app's actual current version, so it stays correct without manual edits.

SplashActivity.showUpdateDialog skips the dialog and calls routeAfterAd when updateRsp.version_code is 18 or lower. The 18 is a literal that stands for "the version we ship". The same literal sits in MainActivity's showUpdateDialog, which uses the mirrored condition version_code > 18. The two copies drift apart from reality whenever the build version moves. I'll compare both against AppConfig.VERSION_CODE so there is one source of truth. That also means importing AppConfig in each activity. I'm keeping the boundary as it is: an equal version counts as no update, in both places. The "18" comments near these checks are now stale and probably need rewording.

Splash does not null-check updateRsp the way MainActivity does. I'm not changing that here, but it needs a look. Whether AppConfig.VERSION_CODE actually tracks the build's real version code also needs checking. A test should pin down three cases: a response equal to VERSION_CODE routes onward with no dialog, VERSION_CODE + 1 shows the dialog, and a lower value routes onward.